The SATNA plus request list fragment, like several other screens, still imports its binding classes from the old `databinding` package and `R` from `resources`. These imports no longer match where the generated bindings and resources live, so the module does not compile. The imports need to resolve again so the screen builds.

This fragment is a paged list of SATNA plus requests. Its toolbar left icon toggles a status filter. It uses `ListItemBinding` and `RecyclerRefreshBinding` from `databinding`, and `R` from `resources`. Sibling screens such as `DigitalSignatureDocumentHistoryFragment` already import `RefreshableRecyclerBinding` from `app.ui.binding`, and another tabbed screen already uses `digital.neobank.R`. That points to bindings now being generated under `app.ui.binding` and resources under the app's own namespace. The stale imports probably break resolution.

The fix is to repoint the imports only. I'll use `app.ui.binding` for both binding classes and `digital.neobank.R` for resources, matching the neighbouring files. I won't rename `RecyclerRefreshBinding` to `RefreshableRecyclerBinding`. That is a different layout, and swapping it would change the fragment's type parameter and view references. I still need to check that `RecyclerRefreshBinding` exists in the new package and that every `R` reference resolves under the new namespace. The other fragments get the same treatment. Compiling the module is the real check, and a quick launch of the screen confirms nothing behaves differently.